Logging in with a password containing "&" (e.g. "mona&456") should work, and a saved login should still reopen the home screen on a later launch, also offline. After a successful login, the password itself should no longer be kept in the "MyPrefs" preferences.

Both symptoms probably come from how login is handled today. The request likely joins the username and password into the body or query as raw text. An "&" then splits the password into a separate parameter, so "mona&456" reaches the server cut short. The app probably also writes the password into "MyPrefs" so it can log in again on a later launch, which keeps it on the device for no real need. I want to encode each parameter properly and not add special cases for certain characters. Comment text such as "Sara & Tom" goes through the same kind of request, so that path needs the same encoding.

For the saved login, the next launch should open home from what was stored after the first login. It should not depend on a stored password, and it has to work offline. Where the stored credential lives and what it is still needs a look.

In LoginTest, the first login test should assert that "password" reads back null from "MyPrefs". The saved-login test should use "mona&456" and check that a new launch, and then an offline launch, still show "Laila Mona".